The metadata classes for fields, methods and constructors hold the line where each member is declared, but expose it as an "index". That misleads callers. These classes also have no fixed serialization version. Callers should read and set the value through line-number accessors, and serialized data should stay compatible across recompiles.

Today FieldInfo keeps a private int index, initialised to -1, and exposes it through getIndex and setIndex, documented as "Index of this field". The value is really the line of the field's declaration, so the accessor name and the comment mislead. I rename the accessors to getLineNumber and setLineNumber and fix both comments. I keep the private field named index. FieldInfo is Serializable, so the field name is probably part of the stored form, and renaming it could make existing data unreadable. I also give the class an explicit serialVersionUID. It should be the value that existing streams carry, so that the renamed methods do not change the computed one. While I am here, I rename the constructor parameter dclrngClss to declaringClass.

The same rename applies to MethodInfo and ConstructorSignature. Every caller of getIndex and setIndex needs a look and an update. Tests should check three things. First, the value passed to the five-argument constructor comes back from getLineNumber. Second, setLineNumber overrides it. Third, an instance survives a serialization round trip with its line number and declaring class intact.